Several locals and parameters in the task runnable have names that only repeat their type or the method that produced them. The toast constructor takes a `charSequence`, the toast branch copies the target into a local also called `charSequence`, and the vivo statistics branch keeps its provider URI in a local called `parse`. These names say nothing about what the value is for, so the toast and ID-reporting paths are harder to read than they need to be. I want these names to say what the values mean, with behaviour left exactly as it is.

Right now the kind-7 constructor of `TaskRunnable` stores its `CharSequence` argument in `target`. Later, the toast branch casts `target` back into a local named `charSequence`. It passes that value to `setText` either on the custom view's text view or on the `android.R.id.message` view of the default toast view. Further down, the vivo branch builds a content URI with `Uri.parse`, checks it for null and passes it to `bulkInsert`. It keeps that URI in a local named `parse`. None of this is broken. The trouble is that a reader has to trace each value back to its source to learn what it holds, because the names come from types and calls.

The fix is a rename and nothing more. The constructor parameter and the toast local both become `text`, because that is what the Javadoc and the toast code treat them as. The URI local becomes `statisticsUri`, which matches the `STATISTICS_vivo` path it points to. I could add comments or lift the URI string into a named constant. A comment would only paper over a bad name, though. A new constant would widen the change beyond naming, and it would also add a new member that other code might come to rely on. A plain local rename keeps this scoped to readability.

Every rename is local: a constructor parameter and two method locals. No field, signature type or public name changes, so callers of the constructor are not affected. Java callers pass arguments by position, so the parameter name does not matter to them. I do need to check that `text` and `statisticsUri` do not shadow or clash with any other variable in the same switch branch. The long `run` method shares one scope across many cases, so this is worth confirming before I build. The related files in this batch follow the same approach, such as `album`, `record` and `history`. This keeps the naming consistent across the work.

No behaviour should change, so there is nothing new for a test to pin down. What matters is that existing behaviour holds. A kind-7 task should still show the given text in either toast path. The statistics insert should still target the same URI and log the result of `bulkInsert`. A successful compile plus the existing checks on those two paths should be enough.